One Robolectric test in LiveRoomTest does not check anything we care about. It pushes a small I420 frame through the "gpc_filter_warm" processor and then asserts that WebRTC's native library is missing: an UnsatisfiedLinkError naming JniCommon.nativeAllocateByteBuffer, thrown from JavaI420Buffer.allocate. So the test encodes a limitation of the JVM test environment rather than how our filter behaves, and it breaks for reasons unrelated to our code. Please drop it so the suite covers only real app behaviour.

Right now aFrameThroughABuiltInFilterStopsAtTheNativeBufferAllocation builds a 4x4 VideoFrame from direct ByteBuffers using JavaI420Buffer.wrap, fetches the built-in "gpc_filter_warm" processor from ProcessorProvider, and expects process() to throw UnsatisfiedLinkError. It then checks that the error message names org.webrtc.JniCommon.nativeAllocateByteBuffer and that the first JavaI420Buffer frame in the stack trace is "allocate". Every one of those checks depends on WebRTC internals: which native call the output buffer allocation goes through, and that the native library is absent under Robolectric. If the SDK changes how it allocates, or if a native lib ever gets loaded in tests, the test fails even though our filter is fine. And while the test passes, it says nothing about whether the filter is correct.

I could try to make the test meaningful instead, for example by stubbing out the allocator or moving it into an instrumented test. That is a separate job. The honest step here is to delete a test that only documents an environment limit. The other tests in the class, like the mediaPipeReady configure checks, stay exactly as they are.

Deleting it leaves ByteBuffer, assertThrows, JavaI420Buffer and VideoFrame without any use in the file, so their imports go too. ProcessorProvider, assertTrue and assertEquals are still imported after the cleanup. I will probably check that the remaining tests still use ProcessorProvider and assertTrue, or drop those imports if nothing else needs them. There is nothing new to pin down in a test. The remaining suite should just compile and pass.